In the camera group list screen, the add-camera and remove-camera dialogs can act on cameras the user never ticked. Checkbox selections left over from an earlier dialog can carry into the next one. After the view is recreated, for example when the user comes back to the screen, one tap can also fire a group action, such as a rename or a dialog, twice. Each dialog should start with nothing selected, and each event should be handled once, only by the view that is currently live. Otherwise users can add or remove the wrong cameras from a group.

The fragment keeps one shared `selectedCameraIndex` list of checkbox positions. The add dialog and the remove dialog both use it, and the comment says they clear it when they close. That is the only reset. If a dialog ends in a way that skips the close path, or if one dialog's indices are still there when the other opens, the positions no longer match the new list. Those positions index into a different list (available cameras versus the group's cameras), so stale entries point to the wrong cameras or past the end of the list. Either way the data goes wrong.

The fix I trust most is to clear `selectedCameraIndex` at the start of both `selectCameraToGroupDialog` and `removeCameraToGroupDialog`, and keep the clear on close. Clearing on open means each dialog starts empty whatever happened before, without having to find every way a dialog can be dismissed. I clear before the early-return checks, so an empty list also leaves nothing stale behind. I also update the field comment so it says the list is cleared on open and on close.

The second problem is that the view-model observers are registered with `observe(this, ...)` in what looks like view setup. With the fragment as lifecycle owner, a new set of observers is added each time the view is recreated, while the old ones stay alive until the fragment is destroyed. That leads to duplicate callbacks: `notifyList`, the rename dialog, the add and remove dialogs, and `notifyMainList`. The old observers may also touch a view binding that no longer exists. I switch all five observers to `getViewLifecycleOwner()`, so they are removed when the view is torn down. This assumes the registration runs after the view exists. I still need to check which lifecycle method holds it, because `getViewLifecycleOwner()` throws if it is called before onCreateView returns.

Tests should check three things. First, after closing or dismissing one dialog and opening the other, the selection starts empty, and confirming with no boxes ticked changes nothing. Second, after the view is destroyed and recreated, one event fires its handler exactly once. Third, the group-size check is unchanged: under 4 cameras opens the add dialog, and 4 or more or a null list shows the maximum message.